The app still sends its backend API requests over plain http, including the two search requests on the search results screen. Every call to the shop API should use https instead, with the same paths, actions and parameters, so that all screens reach the backend consistently.

On the search results screen, both request methods build a parameter list that ends with a "sign" value from Tools.get32MD5Str. They then create an AsyncGetData, one with handler and one with classHandler, and call execute with two strings: a base URL ending in "index?action=" and the action name "search". The base is a hardcoded literal that starts with http. Because each call site writes its own literal, the scheme lives in every screen separately. That is why the search screen still points at http.

A shared base URL would avoid this in the future, but it would reshape a lot of callers. So I am only changing the scheme in each literal. The path, the "?action=" suffix, the action names and the parameters all stay as they are. The same pattern appears in the shop, account, password, version, member, appointment and home screens, so I need to sweep every call site. A test should confirm that both search requests go to an https URL with "search" appended and that their handlers still get responses.